The error dialog helper's dismiss callback no longer hands back a dialog and a button index: callers now pass a plain action with no arguments. The dispatch filter screen still passes the old two-argument listeners in two places: the error path that leaves the screen, and the failure path that records the exception and shows a generic message. So it no longer builds. The screen should use the new form and behave as before. The filter screen's calendar, accept and date-range handling should also be reachable from outside the instance, as the dispatch history screen's date-range handling is.

Right now the screen has two calls to DialogUtil.showDialogError that pass a lambda typed as (DialogInterface dialog, int which). The first runs onBackPressed, and per the existing comment that ends up returning RESULT_CANCELED through goBack. The second is an empty body after the exception goes to FirebaseCrashlytics. Neither lambda uses dialog or which. So once the helper takes a no-argument action, I can turn both into no-argument lambdas without changing what they do. The DialogInterface import is then unused and goes away. Wrapping the old listener in an adapter is no better: nothing reads the parameters, and it would just hide the signature change.

I also want a small set of static entry points on the activity that take the activity explicitly. One is a no-op. Others handle the calendar start and end clicks, allow date selection, handle accept, and apply a picked date range. The dispatch history fragment is getting matching static hooks, and keeping the two screens the same shape makes them easier to wire. Each hook other than the no-op only forwards to existing instance behaviour: onSelectRangeDate with empty strings and zero, the isSelectedDate flag, acceptFilters and applyDateRange. Those members probably already exist with matching signatures and visibility, but I still need to check that, and check that Pair is the type already imported here.

To test this, I would check two things. After the first error, closing the dialog should still leave the screen through the back path with a cancelled result. After the second, closing it should leave the screen open. The forwarding hooks should set or trigger the same state as the instance methods they call.